AnswerView's option-row listeners and its deferred image-loading task have to be reworked as standalone classes in the same package, in line with the listener clean-up going on across the app. As standalone classes, those helpers could not reach the view's answer container or its blank-filling routine, because both are private. The question view should behave exactly as it does now: saved answers, option clicks, blank filling and image loading.

AnswerView keeps its answer container private, and fillBlanks is private too. fillBlanks writes the characters of a string into the child views starting at a position. It stops at the container's child count, and it leaves a blank that already has text as it is. The view already hands itself to its helpers: the image task posted on a new Handler, the checked-change listener built with finalCount, and the click listener that wraps the CheckBox. I am moving those helpers into separate package-level classes under new names, and they need the container and fillBlanks. A public accessor would widen the view's API for no good reason. I am making both package-private instead, as I am also doing in the fragment with shareTask and shareToWeixinTimeline. I am also marking fillBlanks final, so that opening it up does not let subclasses override it. A private method could not be overridden either.

Behaviour must not move. The restored checked state is applied before the listener is attached, so restoring it still does not fire the listener. Image loading is still posted, so it runs after the current call returns. The renamed helper classes must exist in this package with the same constructor arguments, and anything that still refers to the old names needs a look. Tests should cover three things. Restoring a saved multiple-choice answer must not trigger the listener. Clicking an option row must toggle its box. fillBlanks must stop at the last child and leave filled blanks unchanged.